Some local names in the application class are misleading or say nothing. In the image loader setup, the variable holding the runtime's maximum heap in bytes is named as if it were a memory class, and the derived cache size carries a member-style prefix. The new-reply setter takes a bare single-letter boolean. Rename these so they describe what they hold, with no change in behaviour.

In initImageLoder, the value from Runtime.getRuntime().maxMemory() is cast to int and stored in memClass. That name suggests the per-app memory class in megabytes, but the comment above it says the value is in bytes. The name could lead someone to scale it wrongly. The eighth of it is stored in mCacheSize, and the "m" prefix usually marks a field, yet this is a final local. I plan to rename these to maxMemory and cacheSize and pass cacheSize to UsingFreqLimitedMemoryCache. The arithmetic, the cast and the builder chain stay exactly as they are. The comment's point that the int cast assumes a heap below 2 GB still holds. I am not fixing that here, because this work is only about naming. Changing the type or the cache size would be a separate behavioural change.

setHasNewReply(boolean b) gets the parameter name hasNewReply. It still forwards directly to sharedPreferencesFactory.saveHasNewReply. Local and parameter renames cannot affect callers, so nothing else in the project should need updating for these two methods. I'll still check that no other local named maxMemory or cacheSize shadows or conflicts within initImageLoder. No new test is needed. The existing build and any image-loading or reply-flag tests should pass unchanged, with the same cache size computed as before.